The broadcast receivers in ChromaApplication pick which action they handle in a hard-to-read way. For each action string they compare a hard-coded hash number first, set a small integer index, and then switch on that index. A reader cannot tell which integer stands for which action without working it out, and the numbers have to stay in step with the strings by hand. I want these receivers to read plainly, with each accepted action visible where it is handled. Behaviour must stay the same: same actions accepted, same services enqueued, and null or unknown actions still ignored.

There are three receivers: CustomThsReceiver, the camera open/close receiver, and the OOBE start/stop receiver. Each reads intent.getAction() and returns early on null. It then computes action.hashCode(), compares it to literal constants such as -913628940 or 1283869985, confirms the match with equals, and stores 0 or 1 in a local match variable. A switch on match then either enqueues work or returns. The equals check is what makes it correct, so the hash comparison only slows reading, and the magic numbers would silently break if a string literal changed while its number did not.

Java can switch on a String directly, using equals semantics, so each receiver can switch on action with the literal action names as case labels. That removes the index, the constants and the nested if/else, and puts each string right next to what happens for it. I am keeping the existing null guard in front. A String switch throws NullPointerException on null, so that guard is now required rather than just tidy. I am also keeping the switch shape, including the default-returns arms, so control flow matches today. The camera receiver still lets both actions fall through to enqueueIntent. The OOBE receiver still calls enqueueSetupStarted or enqueueSetupFinished. The doc comment on CustomThsReceiver mentions the hash shortcut, so that sentence goes.

Nothing outside this file needs to change. A test should send each accepted action and check that the right ThsIntentService method is called with the context (and with the intent where one is passed on). It should also check that a null action, an unrelated action, and a near-miss string do nothing and do not throw.